The interactive IPMI SEL test menu has two problems. When its input runs out, it does not end. When an operation fails, the error is discarded without a word. Closing standard input should end the menu the same way its exit option does. Failures should be reported so users can see what went wrong.

Today the menu loop reads a line with in.readLine() and passes it straight to Configuration.stringToByte. At end of input readLine returns null. Whatever that does inside the parse, the catch block only calls ex.getMessage() and drops the result. So the loop prints the prompt again, reads null again, and never stops. It also hides every real failure from a menu action, including null results dereferenced inside a case. I want a null from readLine to be handled right after the read. It should call Configuration.close() and return, which I assume matches what the last menu item does; that is worth confirming. The catch should print the stack trace instead of discarding the exception.

I check for null explicitly rather than relying on the catch. A catch that returned on any exception would also end the menu on ordinary command failures, and the loop is meant to prompt again after those. The sibling menu tests for PEF, messaging, SDR, sensor and SOL need the same treatment. A test should feed a closed or empty stdin and check that the method returns and closes the configuration. It should also check that a failing operation prints a trace and the prompt appears again.